Repository error handling still records failures on the response through an explicit setter call, which no longer fits the reworked `BaseResp` error property. Failures must still be stored on the response so error state reaches observers, and the file needs a logging tag.

In both failure paths of `BaseRepository`, the catch block logs through `OkLogger.e`, prints the stack trace and calls `setError(e)` on `mBaseResp`. The first path also marks `dataState` as `STATE_ERROR` before that call. The error field on `BaseResp` is probably being reworked alongside this into a plain Kotlin property. If so, the Java-style setter call is at best unidiomatic, and may fail to resolve if no `setError` method is kept. I could keep a hand-written `setError` on `BaseResp` for compatibility, but that would sit next to the generated accessor and risk a clashing JVM signature. Assigning `error = e` directly is the simpler route.

Nothing else in the catch blocks should change. The ordering stays the same: the first path sets the state before recording the error. The Activity-context precondition comments stay as they are. I'm also adding a private file-level tag for logging. A test should drive each block into an exception and check that the response's error is exactly the thrown exception. In the first path it should also check that `dataState` is `STATE_ERROR`. Other callers of `setError` still need a look.